The gallery screen looks up its layouts, view IDs and strings through the hand-kept lookup classes in the templates package (StringIds, ViewIds, LayoutIds) rather than through the generated R class. The other activities are moving off those lookup classes as well. Having two parallel naming schemes means resource names can drift apart from the resources actually in the app. Any rename has to be made in two places. The gallery should refer to its resources directly through R. It should keep the same layout, grid, empty text, ad view, saved-image folder path and image-path extra it uses today.

The gallery activity reaches its resources through the templates lookup classes. StringIds supplies image_path_key, app_name and saved_folder. ViewIds supplies gallery_grid, empty_text, gallery_ad_view and gallery_root. LayoutIds supplies activity_gallery and gallery_item. The other activities are dropping their templates imports for R lookups, so the gallery should do the same. Otherwise it becomes the odd one out and keeps those lookup classes alive just for itself.

The change is mechanical. I replace each of those references with the matching R.string, R.id or R.layout entry and drop the three imports. ImageAdapter and ImageItem stay, since they are real classes and not resource indirection. In another activity the R names don't always mirror the lookup-class field names. There, DrawableIds.resizeIcon becomes R.drawable.ic_resize and ColorIds.tabTextColor becomes R.color.tabText. So I can't assume a one-to-one naming. For each gallery reference I need to confirm the R name actually exists in the resources. That covers gallery_grid, empty_text, gallery_item, activity_gallery, gallery_ad_view, gallery_root, image_path_key, app_name and saved_folder. I also need to check whether this file already sees R through its package or needs an explicit import. The other activity added an import of com.raltedor.beforeaftercollages.R, so this file probably needs the same check.

Behaviour has to stay identical. The saved folder path is built from app_name and saved_folder under the public Pictures directory. If either string resolved differently, the gallery would quietly look in the wrong folder and always show the empty text. The extra key passed to ShareSave has to be the same string that ShareSave reads back. If ShareSave still reads it through StringIds, both must resolve to the same value, so ShareSave probably needs a look. The ad loading gated on Prefs, the progress bar and the adapter wiring stay untouched.

There is little logic to test. The build failing on a missing R field is the main guard. Beyond that, a test should confirm a few things. The gallery inflates activity_gallery and finds the grid, empty text and ad view without null lookups. With saved PNGs present, the grid fills, and tapping an item launches ShareSave with the image path under the expected key. With the folder missing or holding no PNGs, the empty-text branch shows. Once every caller has moved off them, the templates lookup classes can probably go.